The advanced filter screen offers a 今日新上 (listed today) option, but no test covers it. Nothing checks that tapping it puts a today's-new-cars condition into the count request, or that the count the screen shows matches the cars listed today. The option should be covered so a regression in this filter, which buyers use to spot fresh stock, is caught.

The advanced filter tests already cover several taps. Picked colours, body types, a dragged price range, gearbox, emission standard and displacement all go into the /search/count/ request, and the count text follows. The 今日新上 radio button, rb_hotcar1, has no test. To pin it down I need a car that was listed today. The fixture cars probably carry fixed dates, so a hardcoded date would go stale. Instead, inside the test I take the second record of "cars" (80002), set its "listed" to LocalDate.now(), and put it back through apiserver.Records. The fake server can then probably count it against the real current day. That assumes the server filters on "listed" for today_newcar, which I still need to check.

I build a fresh filter bean with FilterHelper.createFilterBean, so no earlier state leaks in, and set up AdvancedFilterActivity. Then I tap rb_hotcar1. First I wait until the last count request carries today_newcar "1". Then I wait until advanced_search_counttv reads 查看1辆车. Both waits are needed because the count arrives asynchronously. The test should check the request parameter and the displayed count, so that a wrong key or a wrong count both fail. I also extend the class comment so it says that 今日新上 counts the cars listed today.